The bottom banner ad's horizontal-centering rule passes a layout-size constant where RelativeLayout expects its "true" marker for a boolean rule. It reads like a mistake and only works if the two constants happen to match. The rule should plainly say "center horizontally" in both places where the banner is laid out.

In AndroidLauncher, adParams gets ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE, but CENTER_HORIZONTAL with RelativeLayout.LayoutParams.FILL_PARENT. addRule's second argument is a subject: either a view id or RelativeLayout.TRUE for boolean verbs like CENTER_HORIZONTAL. FILL_PARENT is a width/height value and has no meaning here. The centering probably works today only because its value matches TRUE. Relying on that is fragile, and it reads like a typo to the next person, or to a lint check.

The fix is to pass RelativeLayout.TRUE, the same form already used for ALIGN_PARENT_BOTTOM on the line above. The identical line in AdInfo, where adView is added to rl, needs the same fix so the two stay consistent. I expect no change on screen: the banner should still sit at the bottom and be centered. A quick check on a device, that the ad is still bottom-aligned and horizontally centered, is enough to confirm it.